The "use account for team creation" screen has a text view (mboundView1) meant to show which account the new team will be created under, but it stays empty. The binding never reads the view model's account email, so users cannot confirm which account they are about to use. That matters most for people signed into several accounts. The screen should display the email from SelectAccountViewModel when the view model is set, and update the text whenever that email changes later, for example after the account is loaded asynchronously or switched.

Today this binding tracks only two dirty bits, one for setting the view model and one for "everything". It is constructed with zero observed local fields, and onFieldChange always returns false. executeBindings reads mViewModel and clears the flags but pushes nothing to any view, so mboundView1 is never filled. SelectAccountViewModel exposes accountEmail as an ObservableField<String>, so a one-time copy of the value is not enough. The text has to follow that observable.

I'll add a third dirty bit for the email field and raise the observed-field count passed to super from 0 to 1, so local field id 0 can be registered. In executeBindings, when the view-model bit, the all bit or the new email bit is set, I read viewModel.accountEmail (null if there is no view model) and call updateRegistration(0, …). That call attaches the listener to the current field and drops any earlier one when the view model is swapped. Then I set the text through TextViewBindingAdapter.setText, passing null when either the field or its value is null, which clears the view. In onFieldChange, a change on local field 0 with fieldId BR._all marks the email bit and returns true, so a rebind is scheduled. I could instead always set the text without tracking the observable, but later updates would then never reach the screen.

The edge cases are a null view model, a null field, and a field whose value is null. All three end up as a null text. Replacing the view model has to move the registration to the new field, and updateRegistration does that. The initial mDirtyFlags is all ones, so the first bind already covers the new bit. The class comment should list the new bit. I still need to check that the layout's mboundView1 is a TextView, and that BR._all is the right id here, since ObservableField.set notifies with id 0.

A test should check three things. The initial email appears after setViewModel and executePendingBindings. A later accountEmail.set updates the text. After swapping to a new view model, changes to the old view model's field no longer affect the view.